The update-password screen's click listener still uses the old field names (`oldPasswordText`, `newPasswordText`, `confirmPasswordText`) and the old static submit entry on the activity. The activity and the worker thread are being moved to the shared naming and the shared API layer used by the other account screens. The listener needs to match them so the app builds. How validation and submission behave must not change.

Right now the listener reads the three password fields from `MyTop1UpdatePasswordActivity` and checks each one. The old password must match `\w{0,17}`. The new password must match `\w{6,17}`. The confirmation must equal the new password. Each failure adds a line to one error string, which is shown in a single toast. If no check fails, the listener calls the activity's static submit method. The activity's fields and that entry point are being renamed as part of a wider cleanup. The thread that sends `ModifyPassword` is also moving off the old webservice helpers onto `SignedRequest`, `TopOneApi` and `SoapResponseParser`. So this listener will stop compiling unless it uses the new names.

I only change identifiers in this file. The regexes, the message texts, the order of the checks and the rule of submitting only when no check failed all stay exactly as they are. I also need to check that the renamed static method on the activity still starts the update thread the same way. A test should confirm two things. First, inputs such as `abc_12` versus `abc12` pass or fail the same checks as before. Second, submission happens only when every check passes.